Sending the meeting link by SMS from the in-call link sheet misbehaves when the saved SMS region code is unknown. The country spinner should be left with no country selected. A number sent with no country, like "+1555", should reach the server, and when the server refuses it the app should show an error dialog giving the reason.

Today `init` in the send-link-SMS sheet restores the saved SMS region by calling `setSelection(adapter.getRegionPosition(savedRegionCode))`. The comments say an unknown code falls back to the entry for the empty region code. That list holds no empty code, though, so `indexOf` gives -1. Then `getRegionCode(-1)` does a plain `regions.get(position)` and would probably throw instead of yielding "". I am making -1 mean "no country selected" and guarding `getRegionCode` so it returns "" for a negative position. That is simpler than adding an empty entry to the adapter, which would change what users see in the list. I am also correcting both comments so they describe -1.

The tricky case is a send that happens before the spinner's next layout, while the selection may still be -1. The test pins this down in `InCallParticipantsAudioTest`, before the existing successful SMS flow. It opens the SMS sheet, enters "+1555" and taps send at once. It then waits for a new dialog and checks that the title is the `error` string and the message is "Invalid phone number".